When the machine model data comes back empty, the product fragment's bottom list keeps showing the previous series items, so stale products stay visible for a model that has none. The bottom list should be emptied whenever the fetched series data is empty.

In the GET_MACHINE_MODEL_SUCCESS branch, mData is filled from RecyclerViewDataHelper.getProductMainSeriesData(machineModelModel). Only when it is non-null and non-empty do we build mProductMainSeriesAdapter and attach it to rvProductBottom. Otherwise nothing touches the RecyclerView, so whatever adapter it already has stays attached and keeps rendering old rows. The existing comment even describes this keep-the-old-adapter behaviour. The dialog is dismissed either way.

The simplest fix is an else branch that calls setAdapter(null) on rvProductBottom, and I'll update the comment to match. I could instead clear the old adapter's list and notify it, but mData is reassigned from the helper, so the old adapter may hold a different list or may never have been created. Detaching is clearer. A test should load a model with series, then one that returns null or an empty list, and check that rvProductBottom has no adapter. Whether anything else reads rvProductBottom's adapter without a null check still needs a look.